Each DAO for CacheVideoModel, VideoStudyModel and CourseStudyModel has two bindValues methods, one for the raw Android SQLiteStatement and one for the abstract DatabaseStatement. They spell out the same column bindings twice, so adding or renaming a field means editing both and hoping they stay in step. The SQLiteStatement path should produce exactly the bindings of the DatabaseStatement path, defined in one place.

Right now the SQLiteStatement overload of bindValues in CacheVideoModelDao clears the bindings itself. It binds id, videoId, courseId, videoName, url, path and duration only when they are non-null, then always binds size, index, downStatus, isDownload and breakpoint, isDownload as 1 or 0. These go to positions 1 to 12. The file already imports DatabaseStatement, so there is probably a DatabaseStatement overload with the same bindings. Two copies of the same mapping will drift sooner or later. I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one source of truth without touching the abstract DAO contract, since AbstractDao still calls whichever overload fits its statement type. I could go the other way and unwrap a DatabaseStatement down to SQLiteStatement, but that ties the generic path to Android. Wrapping keeps the Android-specific code as a thin adapter.

I still need to check that each DatabaseStatement overload calls clearBindings, skips nulls the same way, and uses the same column positions. Otherwise the delegation would quietly change behaviour. The same change goes into VideoStudyModelDao and CourseStudyModelDao, and the wrapper class has to be imported in each. A test should insert and reload entities with null optional fields and both boolean values through the SQLiteStatement path. It should check that every column round-trips as it did before.